The family chat screen's header has only the back arrow and the chat's name, with no menu. From inside the chat, users cannot open the family's page or turn off the chat's notifications. They have to leave and look for those elsewhere. The header needs a menu button, with content description "Sohbet menüsü", placed at the far end of the row. It should open a menu with the family's page ("Aile sayfası") and the notification toggle ("Bildirimleri kapat"). Each entry closes the menu when chosen. Turning notifications off must actually store the change in the user's settings.

Right now the header Row in ScreenHost holds the back IconButton, built from MainComposableCache.mainLambda1, and the title Text. Nothing else is there. chatState, the remembered copy of ui that the message list reads, is only created further down, after the error text and the progress indicator. The menu entries already exist as ScreenContentLambda kind 3. It takes a menu-open flag, the chat state, the chat info, the navigator and the view model, and it dispatches to ActionDispatcher 16 for the family's page and 17 for the notifications. So the screen only needs to host that menu.

I'll give the title Modifier.weight(1f) so it fills the row and pushes the new button to the end. I'll add a remembered menuOpen boolean and a Box that holds an IconButton and a DropdownMenu. The Box matters because DropdownMenu anchors to its parent, and without it the menu would float away from the icon. The icon is mainLambda2, which probably carries the "Sohbet menüsü" description. The entries are invoked inside the DropdownMenu's ColumnScope. To pass chatState into them, I move its declaration above the Row. It keeps the same remember and the same per-recomposition update, so the list's remember(vm) still captures the same state object. ui.info can be null before the chat loads. openFamilyInfo already accepts a nullable info, but what it does with null still needs a look.

Two other places need to change with this. First, the family-page entry currently renders a plain "Aile bilgisi" Text, while the label the screen should show is "Aile sayfası". So familyInfoMenuText should use MainComposableCache.mainLambda3 through composableAs, and the direct Text import goes away. Second, in ActionDispatcher, the notification branch reads notifyOn into enabled and launches NotificationSettingsToggle with !enabled. Passing enabled instead looks right, because the toggle itself probably does the flipping, which would make the current value get inverted twice. I want to confirm that inside NotificationSettingsToggle before relying on it.

A UI test should host ScreenHost.Content in a NavHost that also has a "family/{id}" route. It should create a family, wait for its name, open the menu by its content description, and tap "Bildirimleri kapat". Then it waits for the confirmation "Aile sohbeti bildirimleri kapatıldı" and asserts that notificationSettings().familyChat is false on the server. After that it reopens the menu, taps "Aile sayfası", and checks that the family route opened with the right id. That covers the closing of the menu, the toggle direction and the navigation.